In the GCM push handler, the variable that holds a notification's link is called `myID` everywhere. That includes the local in the message handler, the parameter of `showNotification`, and the parameter of the launch-intent builder. It actually holds the payload's "url" field, which is either a web link or a link whose text after the last '=' names an app package. The name makes people think it is an item or notification identifier, and it is easy to confuse with `myItemId`. Please rename it so it plainly reads as the notification's URL. Behaviour must not change.

In the message handler, `myID` is filled from `payload.getString("url")` when the payload has a "url" key and is an empty string otherwise. It then goes through `showNotification` into `buildLaunchIntent`. In those two methods it is used in three ways. It is parsed as a Uri for an ACTION_VIEW browsable intent when campType is "OTHERS". It is stripped to the text after the last '=' to get a package ID when campType is "APP". And it is the fallback data Uri when that package is not installed. So the value is a URL in every case. The name `myID` hides that, and it sits next to `myItemId` and `pendingItemId`, which really are identifiers.

The fix is a pure rename to `myUrl`. It covers the local in the handler, the `showNotification` parameter, and the `buildLaunchIntent` parameter. I could instead rename only the local and keep the parameters as they are. But then the reader would still see `myID` inside the methods that actually interpret the value, which is where the confusion matters most. I could also use a name like `packageOrUrl`, because the "APP" path pulls a package name out of it. That name is misleading too, though, because the whole string is still parsed as a URI on the not-installed path. The existing doc comment already describes it as something like "x?id=pkg.name". `myUrl` also follows the local naming style (`myMessage`, `myType`, `myCampType`) and matches the payload key.

Every use has to change together. That includes the two error-path calls for send error and deleted messages, which pass the still-empty local. It includes the branch that requires `savedAuthToken` to be non-null, and both arms of the `TextUtils.isEmpty` check in the else branch. Those two arms make identical calls. I keep them as they are, because collapsing them is a separate cleanup and I want this change to be only a rename. The `substring`/`lastIndexOf` logic stays the same, including the case with no '=', where the index is -1 and the whole string is used.

The routing in `showNotification` stays exactly the same. If `openPending` is set and the URL is empty, it opens LogInActivity with the pending item id. If the URL is non-empty, "OTHERS" gives a browsable view intent and "APP" gives the launch-intent path. Anything else gives an empty Intent. The log line and the request code and id taken from the truncated millisecond time are untouched. Since the method parameters are private and are not part of any signature other code binds to by name, nothing outside this class should be affected. I will still search the project for other references to these names, such as any subclass or reflection-based use, to make sure.

It is tempting to also fix the unguarded `campType.equalsIgnoreCase` calls, or to notice that `savedAuthToken != null` treats an empty token as present. Both are outside the scope of a rename, and mixing them in would make the change harder to review.

A test should confirm the change is behaviour-neutral. With a payload url of "market://details?id=com.example" and campType "APP", the package looked up should be "com.example". If that package is missing, the intent data should be the full URL. With campType "OTHERS", the intent should be ACTION_VIEW with CATEGORY_BROWSABLE and the URL as data. With no url and openPending set, the intent should target LogInActivity. These results should match what the code produces before the rename.